Wherever the app opens its preference files, the mode is passed as a bare 0. Toasts likewise pass a bare 1 for their duration. A reader cannot tell what these numbers mean without checking the Android docs. Some handlers carry comments that only exist to explain that 0 means private mode, or that 1 is a long toast. I want every one of these calls in the Next Ride screen, the order screen and the XML handlers to state its intent by name, so the code reads clearly. Behaviour must stay exactly as it is today, and nothing stored or displayed should change.

Next_Ride_Next calls getSharedPreferences with the literal 0 in several places: in onCreate, inside the cancel-order background task (once to clear "order_return_value" from the NextRide file, and once in each of the pickup and deploy branches), in the post-execute step that reads the cancel result, and in the task that builds the ws_myway_pass_orders request. Order_a_seat_Screen and the XML handlers (XMLOrderHandler, XMLDataHandler_ShiftValidate, XMLDataHandler_NextTrip and XMLLoginHandler) do the same. Order_a_seat_Screen also passes 1 to Toast.makeText. The cause is just unnamed constants. Nothing is broken, but the meaning lives in side comments such as "Mode 0 is MODE_PRIVATE" and "A duration of 1 is Toast.LENGTH_LONG", and those comments can drift from the code.

The fix is to swap each literal for the framework constant it already equals: Context.MODE_PRIVATE, which is 0, and Toast.LENGTH_LONG, which is 1. Because the values are identical, the preference files open in the same mode and toasts stay the same length. I could instead add a local constant or a helper that wraps getSharedPreferences, but that adds indirection for no gain. The platform names are what any Android reader already knows. Once the names are in place, the explanatory comments become redundant, so I trim them to the part that still says something useful. In XMLDataHandler_NextTrip that is the note about other keys in the same file. In XMLLoginHandler it is the note about null removing a key. The toast comment in Order_a_seat_Screen goes entirely.

Next_Ride_Next already uses Context.CONNECTIVITY_SERVICE, so Context is clearly already imported there. Each of the other files also needs Context and Toast to resolve. That probably holds, since they already call getSharedPreferences on a context and use Toast, but I still need to check the imports file by file so nothing fails to compile.

Edge cases are minimal because no value changes. Still, the file names matter. NEXTRIDEFILENAME and LOGINFILENAME must stay exactly as they are at each call site. The cancel flow depends on the background task clearing "order_return_value" in the NextRide file, XMLOrderHandler writing it back, and post-execute reading it with a "-2" default. That chain must still point at the same file. XMLDataHandler_NextTrip opens LOGINFILENAME even though its comment talks about the shift-validation and order results. I leave that as it is, because this is a readability change and not the place to move data between files. I also need to catch every remaining bare 0 or 1 in these files so the style ends up consistent, not half converted.

There is little for a test to cover beyond "nothing changed". A useful check still pins down one thing. A value written through one handler, such as pass_code from XMLLoginHandler, must be readable from Next_Ride_Next under the same key, and "order_return_value" must round-trip between XMLOrderHandler and the cancel result reader. A build that compiles, plus a quick manual run of login, order and cancel that shows the same toasts, would confirm the swap is purely cosmetic.